Robolectric tests that go through FileProvider break depending on the order they run in. FileProvider keeps the folder setup from the first test that used it, but each test gets its own folders. Tests like the WeChat share test and the image picker test should pass in any order.

The test helper class currently waits for worker threads and Glide and writes test pictures, but it does nothing about FileProvider. FileProvider keeps a static cache, `sCache`, of path strategies keyed by authority. Under Robolectric every test gets fresh app folders, but the cached strategy still points at the first test's folders. A later test that asks for a content URI for one of its files can then fail, or probably resolve against the wrong root.

I can't change how FileProvider is built, so I'll clear that static map by reflection in a small helper, `resetFileProvider`. It throws `Exception` so callers just declare it. Clearing the whole map is fine because a test should keep no state from another test. Both ShareTest's `@Before` and ImagePickerTest's test need to call it before building activities. A good check is running both tests in one JVM in either order and seeing the URIs resolve.